The login screen is out of step with the rest of the app. Its network callbacks, auth model and helper classes come from packages the project no longer uses, so the screen no longer fits the current networking layer. Its "sign up" link still opens the old registration screen instead of the new sign-up flow. Google login reads the push device ID through OneSignal classes with unclear names. Email and Google login should work as they do now, on the current Retrofit callbacks and the current model and helper packages. The sign-up link should open the new sign-up screen.

Right now the login activity imports `Call`, `Callback` and `Response` from an `http` package. It reads the reply as a field, `response.body`, and takes `AuthResponse` from `models`. `CoinFormatter` and `Preferences` come from `utils`. Both the email and the Google login callbacks check `response.isSuccessful()` and that the code is "201". On success they build `Session.user` through `CoinFormatter.createSession` and save the user through `prefs`, and the email path also stores the wallet balance. Then they start `MainActivity`. Otherwise they show the backend message. For Google login the push ID comes from `i3_2.o()` as an `o0_2`, and its field `a` is passed to `buildParams`. It is unclear what those names stand for.

The other screens that move alongside this one (sign-up, promo creation, the global message callback) already use `retrofit2` callbacks, `model.*` and `util.CoinFormatter`/`util.Preferences`. The sign-up screen keeps `utils.Session`. This screen has to match them, or the callback types will not line up with whatever the login call returns through the shared API service. In Retrofit the body is reached through the method `body()`, not a field. So every `response.body` in both callbacks becomes `response.body()`. The checks and the success and error branches otherwise stay as they are. `Session` stays in `utils`, since the sign-up screen still imports it from there.

For the push ID I could keep the unclear OneSignal names, but the sign-up screen already imports `com.onesignal.OneSignal`. The readable call is `OneSignal.getDeviceState()`, which returns an `OSDeviceState`, with `getUserId()` giving the ID. That says plainly what is being sent as the last argument of `buildParams`. It also keeps both screens on the same API. Nothing else about the Google parameters or the signed headers changes.

The sign-up link currently opens `FrontRegistration`. The new sign-up screen does name, email and password validation and links back to login. The `tv_signup` listener should open that screen instead. Whether the old registration activity is still referenced anywhere, or can go, needs a look across the project and the manifest.

Edge cases: `getDeviceState()` can probably return null if OneSignal has not finished starting up. In that case `push.getUserId()` would throw before the request is made. Even with a state, the user ID may be null, and how `buildParams` handles a null there still needs checking. On an unsuccessful reply `body()` is generally null. The else branch still calls `getMessage()` on it, and the exception lands in the catch. The email path shows it as a toast, while the Google path drops it silently. That behaviour is worth a separate look rather than folding it into this move.

A test should pin down the following. A 201 reply from email login sets the session, stores the wallet balance and the user, and opens the main screen. A non-201 reply with a body shows its message through `showError`. Google login sends the OneSignal user ID as the push parameter and saves the user with the "google" method. Tapping the sign-up text opens the new sign-up screen. Beyond that, a compile check matters most here, because any leftover field access on `response` or any stale `models`/`utils` import would break the build.